The phone input bridge view still exposes its country list through the project's own list alias and resolves drawables and keyboard types through in-house wrappers. The phone input model and sibling models now use standard Compose and AndroidX types. Callers of `InputPhoneBridgeCompose` should read and set the country list as a plain Compose `SnapshotStateList<CountryItem>`, and the bridge should keep behaving as before: a default "+34" Spain entry, and replacing the list selects its last item.

Right now `InputPhoneBridgeCompose` types its `itemList` getter and the `setItemList` parameter as `ItemList<CountryItem>`. It builds the default "+34" entry with a bitmap from `ColorResolver.getDrawable(context, DesignIcons.CountryESP.icon)`, and it imports `KeyboardType` from the project package. `InputPhoneMoleculeModel` now declares `itemList` as `SnapshotStateList<CountryItem>` and takes its `KeyboardType` from `androidx.compose.ui.text.input`. The bridge reads `state.value.itemList` and passes lists through `state.value.copy(...)`, so it has to use the same types or it stops matching the model. I could keep the alias as a layer in front, but the sibling models (accordion, tabs, list, checkbox group, content switch) are all moving to `SnapshotStateList`. A bridge-only alias would leave a different public type on one view for no benefit.

I'm swapping `ColorResolver.getDrawable` for `ContextCompat.getDrawable`, as the cell bridge does. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to confirm that `drawableToBitmap` accepts a nullable receiver. I also need to check that `flowOf` now yields a `SnapshotStateList` the model accepts. The `KeyboardType` import has to follow the model, and whatever `InputState` and `SearchTextValue` expect may need a look too.

A test should pin down three things. `setItemList` with a `SnapshotStateList` shows up through the `itemList` getter. Replacing the list still selects its last item. With no list supplied, the view starts with a single "+34" item that carries a non-null bitmap.